The toy command sender has fallen out of step with the interfaces it relies on. The periodic task base and the integer result listener now use different method names, so the sender's overrides and its anonymous listener no longer fit. As a result, sending stops working. Other code also expects the sender to offer three things: a way to start the pending-send loop, a way to try the next queued send for a device, and a way to send one command directly. Sending queued toy commands, pacing them and returning results must keep working as before.

The sender extends PeriodicTask and overrides getSleepTime, which returns ToyCommandLimiter.consumeSendDelay(mac), and process, which takes the connection manager lock, fetches the device's command list and calls trySendNext. Inside trySendNext, when a merged command is not resent by CommandResender, dispatchCommand gets an anonymous IntegerListener. Its onResponse2 and onError2 forward to merge.onResponse and merge.onError. The command bean now calls onSuccess and onFailure on its listener, so IntegerListener has evidently moved to those names. PeriodicTask probably expects getIntervalMillis and runTask now. I still need to check the base class to confirm.

I'm renaming the overrides and listener methods but keeping their bodies. The pacing, the locking and the forwarding to the merged command all stay the same. I could add compatibility shims in the base types instead, but that would keep two names alive for the same hook. For the new entry points, I'm adding thin members: sendPending delegates to start(), recordSend to hasCommands, and sendCommand to dispatchCommand. I'm not renaming the existing functions because their current callers keep working that way. hasCommands seems to try the next send and report whether it did, so recordSend returns that result unchanged. I need to check what start() does when the task is already running, because sendPending gets exactly that behaviour.

A test should pin down three things. First, a successful dispatch reaches merge.onResponse with the same code and data. Second, a failure reaches merge.onError with its message. Third, the interval the task reports comes from consumeSendDelay for that mac. Any other listeners or PeriodicTask subclasses in the project need the same renames.